In the shop screen activity, the field holding the collapsing scroll container is named after its widget class, xixiSrcollView. That name is misspelled and says nothing about what the view does on this screen. It is used in several places in the header-collapse logic, which makes that logic harder to read. The field should get a clear name that describes its role as the shop page's scroll view. The layout id and the behaviour must stay exactly the same: the same header fade and shift, and the same title-bar toggling.

Right now the activity binds R.id.xixiSrcollView into a field named xixiSrcollView. In setup it calls setMenuHeightDp(202) and registers a HeHeSrcollViewListener. Inside onHightListener it computes a fraction f from the scroll height divided by the dp-to-px difference between getMenuHeightDp() and 67. It then compares getScrollY() for exact equality against that same difference to decide when to show titleText. All of these calls go through the oddly spelled field, and the name only repeats the class name. I want to rename it to shopScrollView, which says what it is on this screen.

I'm keeping the scope to the Java field only. The layout id xixiSrcollView stays as it is. Renaming the id would mean touching the XML and possibly other references I'd need to check, and the class name XiXiSrcollView and its listener interface are shared code that other screens probably use. Renaming those is a wider change than this needs. I'm also leaving the collapse arithmetic, the unclamped f, and the exact-equality check alone. This is only a rename.

The field is injected through a generated binding class that assigns target.xixiSrcollView and nulls it on unbind. That class has to follow the rename: it should assign and clear target.shopScrollView, and its error-message string should read "field 'shopScrollView'", while the lookup keeps using R.id.xixiSrcollView. If the binding class is regenerated by the annotation processor, a clean build should produce it. Either way, the build will break if any reference is missed. I should also search the project for other uses of the field, though it's probably only touched inside this activity.

Testing is mostly a compile check plus a quick manual run. Scrolling the shop page should still fade and shift the header as before. The title bar should still appear only when the scroll sits exactly at the end of the collapse range. Leaving the screen should still unbind cleanly.